The list adapters and click listeners in this app still carry placeholder parameter names such as arg0, arg2, arg3, paramInt and paramLong, along with a misspelled parant. In the share list adapter, getItem, getItemId and getView take arg0 and arg2. Readers have to work out from context that arg0 is a row position. That matters here because several comments and listeners rely on the row id being the position. The parameters should carry the standard Android names (position, parent, id, view) so the code reads plainly, with no change in behaviour.

In the share adapter, getItem returns items.get(arg0), and getItemId returns arg0. A comment says item click listeners use that id to index the list. getView takes (arg0, view, arg2) and binds the delete button only when it inflates a new row. After that it calls updateDeleteButton(arg0, view) on every bind, looks up the ShareItem with arg0, and tags aivImage, buttonUserTrace and buttonVoice with Integer.valueOf(arg0) in both the simple and the complex layout branches. arg0 always means the adapter position, and arg2 is the parent ViewGroup, which the body never uses.

Nothing is broken. The problem is readability, and it is worse than usual here. The comments in getItemId and in ShareListItemClickListener rest on the claim that "id equals position". When the adapter calls that value arg0 and the listener calls it arg3, the reader has to line up positional meaning across files to check the claim. Naming them position and id makes the link visible.

I'll do a pure rename. In getItem, getItemId and getView I change arg0 to position and arg2 to parent, and I keep view as it is, since it is already named after its role. I will not change any logic while doing this. The travel and voice branches call setTag twice in a row with the same value. That is redundant, but removing it is a separate cleanup and would make this change harder to review as behaviour-neutral, so I keep both calls and only rename inside them. The same goes for the id-equals-position design: the listeners depend on it, so it stays.

The rename covers more than this file. BbsAdapter uses paramContext, paramLong, paramInt, localIterator and the typo parant. BbsDetailPagerAdapter uses arraylist, viewgroup, index, parcelable and classloader. BbsDigestFragment has p2, bi, e2 and message2. Several OnClickListener implementations take View arg0, and the OnItemClickListener implementations take (arg0, arg1, arg2, arg3). I'll give them the framework's conventional names: context, id, position, parent, container, state, loader, v, view and iterator. There are probably more classes with the same pattern that still need a look. One thing to watch in each one is shadowing: a renamed parameter must not hide a field that the body uses. In this adapter, position and parent don't collide with anything the body refers to, but each file needs that check.

Since behaviour must not change, there is nothing new to test. The existing behaviour is what matters, and the project should still compile. The useful thing to pin down is that getItemId(n) returns n for the share adapter and the BBS adapter, because the item click listeners cast the id to int and use it as the index. It also helps to check that a recycled row's image, trace and voice buttons carry the tag for the position currently being bound.